The config and response model classes mark their JSON field names with a mix of annotations, including serialization.JsonKey and odd single-letter packages. Those names must be honoured by the Gson-based parsing, so remote config keys like "events" and "token" map correctly. They should use one consistent annotation.

MixpanelConfig currently tags mixpanelEvents with JsonKey("events") and mixpanelToken with JsonKey("token"), imported from serialization.JsonKey. Sibling classes such as RemoteConfig and MixpanelEvents use the same annotation, and several response classes import a SerializedName from packages with unclear names like rf and e8. If the JSON layer is Gson, which is probably the case, it only honours com.google.gson.annotations.SerializedName. A foreign annotation would be ignored, so fields fall back to their Java names, and "events" or "token" would never populate mixpanelEvents or mixpanelToken.

I'll swap the import and annotation to Gson's SerializedName and keep every key string unchanged. RemoteConfig also relies on the alternate attribute ("rudderStackConfig"), and Gson's SerializedName supports that, so this doesn't need a hand-rolled annotation. The same replacement has to happen across RemoteConfig, MixpanelEvents and the response classes. I still need to check whether anything else references serialization.JsonKey before dropping it. A test should deserialize JSON with "events" and "token" keys into MixpanelConfig and check that both fields populate, and a second test should check that the "rudderStackConfig" alternate still fills analyticsConfig.